In UpdateCommand's Export-Package parser, the state constant IN_PLUGIN_VERSION has a misleading name. The state it marks is the one where the parser is inside a package's version attribute, not a plugin version. Anyone reading or changing this version-rewriting code is misled about which version is being handled. The name should describe the package version. Behavior must not change.

The parser walks exportPackageList character by character through three states: IN_PACKAGE, PRE_VERSION and IN_PLUGIN_VERSION. It moves into the third state when, outside quotes and while in PRE_VERSION, it finds VERSION_ATTR. At that point it also sets foundVersion, so no version clause gets appended later for that package. Once in that state, the quote handling finds the closing quote and replaces the package's version attribute if it matches the old bundle version. So the value being read there is a package's version, and the comment even says "new package version". The name IN_PLUGIN_VERSION suggests the bundle or plugin version, which is the thing being compared against, not the thing being parsed.

I'll rename the constant to IN_PACKAGE_VERSION and keep its value of 2. Its other uses are the state assignment and the check in the quote branch, and both need updating. No other file changes with this, and since the constant is private static final it is probably not referenced elsewhere. A compile will confirm that. Because the value and logic stay the same, any existing tests of export-package version rewriting should pass unchanged, and no new test is needed.